Coroutine launches from view models get their scope through `v0_2.i(...)`, an opaque call whose purpose is unclear from the name. Every call site across the quiz, meeting, rooms, records, applications and greeting-card code should read plainly as using the view model's own coroutine scope. The aim is that readers don't have to guess, and behaviour stays the same.

In QuizEventObserver, the branch that doesn't increment the counter launches SubmitQuizSuspend through CoroutineLauncher.launch, with its scope taken from `v0_2.i(quizViewModel)`. The same pattern appears in QuizViewModel's constructor, RoomsViewModel, RecordsViewModel, ApplicationsViewModel, ConfirmRecordViewModel and several click listeners and callbacks. The name `v0_2.i` says nothing about what it returns. Judging by use, it is the view model's lifecycle-bound scope, probably one that is cancelled when the view model is cleared.

I'll switch each call to `ViewModelKt.getViewModelScope(...)` and change the import in each file. I won't wrap it in a local helper, because that would just be another indirection. The launch arguments (null, null, the suspend block, flag 3) stay as they are, so only the scope expression changes. Further files use the same call and need the same edit. After that I should check that no `v0_2` import remains. A test should confirm that submitting the quiz still launches in the view model's scope, and that clearing the view model cancels the job.